Grouped-exercise and stats loads currently have a separate copy of the folder load task's whole load flow, and the two copies can drift apart. The folder task should be able to express a separate cached copy and a local-only mode, so the grouped-exercise load can reuse it with unchanged behaviour.

AsyncFolderLoadTask reads loadLocal once, checks shouldFetchRemote, posts success or loading, and after a successful fetch runs onLoaded and re-reads loadLocal. AsyncGroupedExerciseLoadTask repeats that flow with two differences. It can skip the server entirely and post loadLocal. It also reads a separate loadCache for what it sends and refreshes. I want the grouped task to extend the folder task instead. To get there, the folder task needs two overridable hooks. loadCache defaults to loadLocal and skipRemote defaults to false, so existing folder subclasses behave the same. The grouped task then only redeclares them abstract.

When skipRemote is true, the task posts loadLocal and never calls loadCache. After onLoaded it re-reads loadCache, not loadLocal. The failure path should still post an error carrying the copy that was sent, which now comes from loadCache. A test should check that a folder subclass with default hooks sees the same sequence of posts as before. It should also cover a grouped subclass that returns true from skipRemote, which must never call fetchFromRemote.